The classify screen's message handler no longer matches the reworked activity. On a successful category load it should record the patch number where the category click listener reads it and hide the loading state. When loading fails, users should see a network error rather than a bare empty view.

Today, on message 65538 the handler stores ShopDao's patch number in activity.patchNo, swaps in the remote categories, shows mainLayout, and calls refreshViews before buildTabs. It then clicks the first tab only when tabViews is non-null and non-empty. On 65539 it hides mainLayout and calls showEmptyView. The category item click listener now passes activity.pendingCategoryKey to the product fragment, so the patch number has to land in that field, or filtering runs with a stale key. I will also point the handler at hideLoading and showNetworkError, which the activity probably now provides; I still need to check that both exist there with those meanings.

I keep the order as it is, with categories replaced before hideLoading and buildTabs so both see the new list, and I keep the guard against an empty tab array. I only update the comment to name hideLoading. A test should check three things: after 65538, pendingCategoryKey equals ShopDao.getPatchNo(); 65539 shows the network error with mainLayout gone; and an empty category list does not crash.